The fields in BendEdit are named state, previous and current. Those names hide what they hold: the edge being bent and its saved source and target endpoints. This makes the undo/redo swap easy to misread. I want the names to describe their roles, with behaviour unchanged, so the class is easier to maintain.

BendEdit holds the graph, an Edge called state, and two nodes called previous and current. The constructor fills them from the edge's source() and target(). undo() first reads the edge's current endpoints. It then calls changeEdge with the stored pair and stores the endpoints it just read, so the next call swaps back. The names cause trouble. "state" suggests a state object rather than the edge. "previous" and "current" sound like older and newer versions, when they are really the saved source and saved target. A reader can easily pass them to changeEdge in the wrong order.

I'm renaming the fields and the constructor parameter to edge, savedSource and savedTarget. I'm keeping the existing comment about reading the endpoints before changeEdge runs. This is a rename only: the order of calls and the swap logic stay exactly as they are. redo() probably uses the same fields, so it needs the same renames, and so does anything else in the package that touches these package-private fields. A test should check that undo followed by redo restores the original endpoints, and that a second undo swaps them again.